The grab-task screen calls its pull-to-refresh layout through unclear one-letter methods, and calls loading helpers by names that probably don't match its dialog helper. So the screen probably does not build, or does not behave as intended. It should auto-refresh page 1 on every resume and again after a successful grab. It should stop both the refresh and load-more indicators when a page arrives. It should show a loading dialog while a grab runs and close it afterwards.

GrabTaskActivity drives activity_grab_task_srl with h() in onResume and after a grab succeeds, and with c() and d() when a page of grab orders arrives. The surrounding comments show what was meant: trigger a refresh that reloads page 1, then end the refresh and the load-more states. The layout is probably a SmartRefreshLayout, so I'll use its real methods: autoRefresh(), finishRefresh() and finishLoadMore(). Around the grab call, helper.showLoading("") and helper.hideLoading() look like the MVP view's loading methods, but helper is probably a ProgressDialogHelper, as in the feedback screen, which calls helper?.showDialog(content). The view interface does gain showLoading and hideLoading, but those belong to the view and not to this helper. So I'll call the helper's showDialog("") and dismissDialog() and keep the call on the helper rather than moving it to the view.

The dialog is dismissed in both onNext and onFinish. I'm keeping that, so the dialog closes even when onNext never runs. I still need to confirm that dismissing an already-closed dialog is harmless. Other screens have the same kind of broken calls, such as the feedback and mine screens and the base list fragment, and they get the same treatment. A test should check three things: resuming starts a refresh, a list response ends both the refresh and load-more states, and a grab that fails still closes the dialog.